Fresh-business store switching always re-checks the store from scratch. Pages that already hold a check result cannot reuse it, and callers that use the shared ResultCallback cannot pass it in. We want switchStoreAddress to accept an existing result and that callback type, so an extra check is avoided.

Today FreshAddressManager offers only switchStoreAddress(store, callback). It calls switchStore with a null result and a CheckServiceCallback. Going by its doc comment, a null result means the store's place gets checked again. A page that already has a CheckServiceResult in hand, such as one built from a store list, has no way to hand it over. It also has to speak CheckServiceCallback rather than the generic ResultCallback<CheckServiceResult> used elsewhere.

I will add an overload that takes the result, the store and a ResultCallback, and forwards to switchStore(store, result, ...) through a small lambda. The existing signature and its callers stay as they are, which is why I am not changing the type of the callback. The lambda probably only compiles if CheckServiceCallback is a single-method interface, and I still need to check that. The overload must tolerate a null callback, and a null result should fall back to a new check, as the existing path does. I also need to import ResultCallback. A test should pin down two things: a supplied result reaches the caller through the callback, and a null callback does not throw.